In the data model field picker (F7), clicking the entry grid's header after ticking some field rows loses their selected-field cards, and the "已选（N）" count goes wrong. The cards for ticked rows, including preselected ones, should survive a header click so the selection shown matches what was picked.

Right now there are two places that create a row in field_card_entry. One handles a ticked field row. The other fills in a card from an entfieldentry row. Both set selected_field_name, selected_field_number and rowindex, but neither sets selected_field_isexist. The header click arrives as a row click with index -1. I think the code on that path uses selected_field_isexist to tell live cards from stale ones. If so, cards without the flag are treated as stale and dropped or rebuilt, so the card list no longer matches the ticked rows. I still need to confirm that.

I would rather mark every card as existing when it is created, at both sites, than weaken that check. The flag probably exists to mark live cards, so it should hold from the moment a card is made. The test should open the picker with "9311" preselected and tick rows 0 and 2. It then selects all three rows with the focus index -1 and fires entryRowClick with -1. It should check that field_card_entry has 2 rows and that selected_number_label reads "已选（2）".